The video list in HomeVideoFragment refers to its RecyclerView item animator through a cryptic type, af, and calls a method named j(). This is unreadable and fragile. It should use the real support-library animator API to turn off change animations, so item updates don't flicker.

Today the fragment checks whether mListView's item animator is an instance of af and, if so, calls j() on it inside a try/catch. The intent is probably to stop the flash-and-crossfade that plays when a video row is updated. But neither af nor j() says what it does. Both are bound to one exact build of the support library, so the call could stop compiling, or quietly do something else, once that library changes. The public type is SimpleItemAnimator, and its setSupportsChangeAnimations(false) states the intent directly, so I am switching the import and the cast to those.

I am keeping the null check, the instanceof guard and the surrounding try/catch. That way a custom or missing animator is still ignored. Other files probably carry similar references to af and need the same treatment. A test should check that, once the fragment is set up, the list's animator reports that change animations are turned off.